On the profile screen, the book and course lists for both a user's own page and an expert's page skip a page after a load-more fails. If the network call fails or the server replies with a non-200 result, the next pull-up asks for the page after the one that never arrived, so those items are never shown. A failed load-more should leave paging where it was, so that pulling again retries the same page. The first page must never drop below page one. This applies to all four lists.

Each of the four list loaders on this screen (the personal-page books and courses and the expert books and courses) sends a request for `currentpage` and handles the reply in a Retrofit `Callback`. `onFailure` logs the error, in two of the loaders also calls `totalfunction`, and then calls `finishLoadMore(true)` so the footer stops spinning. `onResponse` switches on `t.ret`, appends the data in the success branch and finishes the footer no matter which branch ran. Nothing in either path ever touches `currentpage`.

The counter is probably advanced in `onLoadMore` before the request is sent; that still needs a look, but it is the only reading under which the loss fits. After a failure the counter has already moved on, so the next pull fetches the page after the one that was lost. The footer fix already in place makes this easier to trigger: the user can pull again straight away, and that pull silently jumps ahead.

I want to undo the advance wherever a load is known not to have landed. That means `onFailure` and a `when(t.ret)` result that is not the success case. The `when` has no `else` branch today, so I am adding one that only rolls the page back. I considered moving the increment into the success branch instead. That would change `onLoadMore`, and possibly refresh code I have not traced, and it would put the page bump in four different places. Rolling back at each failure point is local and leaves the success path exactly as it is.

The guard `currentpage > 1` matters. An initial load or a refresh that fails is probably requesting page 1, and stepping below that would make the next request ask for page 0. The rollback also has to happen before `finishLoadMore`, or at least not depend on it, because finishing the footer lets a new pull start. Some cases are still not covered. An exception swallowed inside the success branch, for example while parsing or adding the items, does not roll the page back. A 200 reply with an empty list also keeps the advanced page. The `currentpage` field seems to be shared across all four lists, so switching tabs while a request is in flight could roll back the wrong list's counter; that needs checking where tabs reset paging.

A test should load page 1, make the page-2 request fail at the network level, and then check that the next pull requests page 2 again. It should do the same with a non-200 `ret`. A failing first-page load must leave `currentpage` at 1, and a successful page-2 load must still move on to page 3. All four loaders should get the same checks.